The call sites in the mobile/pocket withdrawal flow use argument names that no longer match the declared parameter names of the API service and navigation types. The SMS code step should compile again and keep passing the same values to the SMS service and the next screen.

In OnNextClickedIntentExecutor, when isDynamicOtpWithdrawalEnabled is false, the code calls smsCodeServiceApi.sendMessage with named arguments and then builds the SMS code screen params from the summary, the pocket code and name, the save-wallet checkbox and the response data. The named arguments paymentId, isWalletSaved and message probably no longer match the declared parameters. The sendMessage path argument seems to be called paymentIdPath now, and the screen params appear to use rememberPocket and sendMessageResponse. Related call sites also use paymentIdPath and sendMessageResponse, so this looks like one consistent naming scheme across the project.

I only rename the argument labels here. The values stay the same: paymentId, state.isSaveWalletChecked and response.responseData. The dynamic-OTP branch needs no change. I could switch to positional arguments, but that risks swapping the two booleans or strings without anyone noticing. A test should check that the SMS screen receives rememberPocket equal to the checkbox state and the response passed through unchanged.